On the live view, dragging the picture of a PTZ camera always turns it at one fixed speed and ignores the turning speed the user chose for that camera in its settings. Cameras with a motorised zoom have no way to zoom from this screen. Cameras that only have an electronic pan/tilt do not respond to a drag at all. There is also no tour: a user cannot pick three preset points, save them, and start or stop the camera cycling through them. All of this should work from under the live picture, and it should be pinned by tests.

Today the live view's drag handling on a PTZ camera ends in a turn, and the existing test only checks that the stored `pan` is above zero. That check cannot tell a fixed speed from a chosen one. The per-camera speed the settings page saves under the SPUtil key "turn_around_speed" followed by the device id is probably never read on this path. So the first step is to have the drag read that value for the current device and send a pan scaled from it. The test can then tighten to an exact figure: with the saved speed at 2, the stored pan must be 8. How 2 becomes 8 depends on the mapping I choose in the activity. Whatever mapping I choose, the test fixes it, so I keep the mapping in one place.

Zoom belongs on the same screen, but only for cameras whose SystemFunction/OtherFunction reports SupportBallTelescopic. The buttons should appear when that flag is set, and a press should work as down and up. Down starts the zoom and up stops it, the same way a drag starts and stops a turn. In the test I set the flag in the device config before opening the activity, then check that `ptz_zoom_in` is shown. After a DOWN and an UP touch the stored `zoom` must be 4. I open the activity after changing the config because the ability set is probably read when the view is built.

Electronic PTZ is a separate case. A device with SupportElectronicPTZ but no mechanical head cannot take a continuous start and stop stream. It takes one direction command per gesture. So on MOVE I must send nothing, and on UP I work out the dominant direction and send a single command. The test drags the BELL device from x 100 to x 20 with almost no vertical change. It asserts that no `ptz` entry exists after the MOVE, and that after the release and an idle the stored `elec` value is "DirectionLeft". The idle matters because the command probably goes out asynchronously. The open call uses channel 21 for BELL; that is only the argument the helper takes.

I would rather branch on the reported abilities than on device type for drag and zoom. The config flags are what the device actually declares. A type check would guess wrong for a camera whose abilities differ from its family.

The tour is new UI under the live picture. It is shown in `monitor_tour_ll` for a PTZ device (type 7 in the test) and opened with `monitor_tour`. The user picks `tour_point_1` to `tour_point_3`, and `tour_start` stays disabled until all three are picked. Clicking them out of order (3, 1, 2) must still save the tour in point order. The Uart.PTZTour config must then hold a single tour with Id 0 and preset Ids 252, 253 and 254, and the "tour_added" toast should show. Start sends StartTour and marks the button selected. Tapping a point while the tour runs must be refused with the "stop_tour_first" toast, so the saved points cannot change mid-run. A second press of start sends StopTour and clears the selection.

Besides the activity, the layout needs the zoom buttons and the tour views, and the string resources need the two toast keys. The ability checks probably sit in the PTZ helper, which needs a look. The test gains the SPUtil import. Each test seeds its own config or preferences so the others stay unaffected.